Several Robolectric tests each search the window for views by their text, and they do it in slightly different ways. Some skip views that are not shown and some do not, so the tests can click hidden views. I want one shared way to find the visible on-screen views that contain a given text.

Right now each test does the same thing by hand. It makes an ArrayList, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and then maybe filters. GameCentreTest has a private helper that counts only the shown views. EarnAndSpendTest filters on isShown and on exact text in one removeIf. HXGameSDKTest and LuckyDrawTest take the first "关闭" match and never check that it is shown, so they could click a hidden close button. Screens already holds the shared helpers like view and idle, so a helper in Screens that returns the shown matches as a List fits there.

I return a List rather than a count, because callers need the views themselves to click them. GameCentreTest can use size() and isEmpty() where it used the count. The helper does substring matching only, since that is what findViewsWithText does. So EarnAndSpendTest still keeps its own exact-text filter, which rules out "已领取" when it looks for "领取". It needs a mutable list so it can call removeIf on it. That is fine because it copies the matches into its own ArrayList with addAll. Each test file then needs its imports fixed. Screens needs ArrayList and List imports. LuckyDrawTest no longer needs View or ArrayList.